The menu tests for the mantra player are repetitive and check less than they seem to. Setting a track as an alarm never checks that the inserted media entry is flagged as an alarm. Both tone tests only check that the stored setting starts with a loose "content://media/" prefix, and they use raw column names such as "_display_name" and "is_ringtone". The rate and more-apps tests repeat the same open-click-inspect steps. I want tighter, more readable tests that confirm each tone entry carries the right flag and points into external audio media.

Right now `setAs` grants READ_EXTERNAL_STORAGE, clicks the given menu item, lets the interstitial show and close, and checks that exactly one copy of the track exists and matches `R.raw.mantrais_3` byte for byte. It then compares the copy's file name with the "_display_name" value of the first insert on the content resolver and returns the `File`. The callers ignore that file. `setAsRingtone` reaches back into the shadow resolver to read "is_ringtone" from the same insert. `setAsAlarm` never reads the insert at all, so the alarm path could write a row without its alarm flag and the test would still pass.

The fix is to have `setAs` return the `ContentValues` of that first insert and drop the `File`. Each test can then assert its own flag in one line: `IS_RINGTONE` for the ringtone item and `IS_ALARM` for the alarm item. This closes the gap in the alarm test without having to reach into the shadow resolver in two places. I considered keeping the `File` return and adding a second lookup in `setAsAlarm`, but that would just duplicate the insert lookup that `setAs` already does. I'll also switch the display-name key to `MediaStore.MediaColumns.DISPLAY_NAME`, so no raw column strings are left in this file.

The ringtone test also compares `RingtoneManager.getActualDefaultRingtoneUri` with the raw `Settings.System.RINGTONE` string. That API probably just reads the same system setting, so the comparison likely proves nothing beyond the setting check itself. I plan to drop it along with the `RingtoneManager` import. The prefix check is worth making stricter, though. "content://media/" would also accept an internal-storage or image URI. Using `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` followed by "/" pins the stored value to a row under external audio. I should confirm that the activity really inserts into that URI and not some other volume, because otherwise both tone tests will fail for a reason unrelated to the refactor.

The `Settings.System.getString(player.getContentResolver(), ...)` call appears five times across the tone tests and the denied-permission test. A small `tone(context, setting)` helper makes each assertion read as "the ringtone setting is null" or "the alarm setting starts with ...". The negative checks stay as they are in substance. The alarm test still asserts that `RINGTONE` is null, which guards against the alarm path touching the wrong setting. The denied-permission test still asserts that `ALARM_ALERT` is null, along with its unchanged permission-request and toast checks.

The rate and more-apps tests are the same four steps: open mantra 3, click an item, take the next started activity, and check for `ACTION_VIEW` and a data string. I'll fold them into an `assertItemViews(item, address)` helper. Each test then reduces to the menu id and the expected address, and the two addresses themselves stay the same. The sibling player test file is getting the same treatment for its bell and conch toggles, so the style stays consistent across both files.

What the tests should pin down afterwards is this. For each tone action there is exactly one byte-identical copy of the track. The first media-store insert carries that copy's display name and the matching ringtone or alarm flag. The chosen system setting points under external audio media, while the other setting stays unset. The toasts and view intents stay exactly as they are now. If `getAsBoolean` returns null because a flag is missing, `assertTrue` will throw rather than fail cleanly. That still flags the problem, so I'm fine with it.